The menu's Help action should open this game's own help page, built from the attributes the game sets for player support, with the general help page as fallback. The menu handler needs to line up with the view model's help URL source and the current activity launch calls.

Right now the handler collects `viewModel.helpUrl` as a flow inside `collectLatest`, so a newer URL cancels an unfinished launch. The view model is gaining `helpUrl(attributes)`, a suspend function that asks the repository for the page, so that name can no longer also be read as a flow. The flow to collect is `getHelpUrl()`. Through `collectHelpUrl`, it snapshots `AttributeStoreProvider.store` on the caller's context and builds the URL on `ioDispatcher`. I switch the collector to `getHelpUrl()` and keep `collectLatest`.

While I'm here, the launch calls need to match the activities' signatures. I drop `showTitle = true` from `ExternalLinkActivity.startActivity`. I pass the session key to `startAchievementsActivity` under the named argument `netflixActivitySessionKey`. Both signatures probably changed elsewhere, so I still need to check them. A test should pin down that each emitted URL opens help with `AppView.help` and the current profile's ucid.